The Hilt fragment base classes, ArticleListBaseFragment among them, call their injection helpers through short, unclear names. app.util2.d_2 does the attach state check, app.util2.e_2 does the fragment cast, kl.a_2 reads the get-context flag, and nl.a_2 builds the default ViewModel factory. Someone reading these classes cannot tell what each call does without chasing it down. The base classes should call the Hilt utilities by their real, descriptive names, with behaviour unchanged: the same checks, the same messages and the same injection order.

Right now ArticleListBaseFragment.L0 runs d_2.d on a condition: contextWrapper is null, or g_2.d(contextWrapper) is the same activity. It passes the "onAttach called multiple times with different Context!" message along with it. initContextWrapper fills hiltAttached from kl.a_2.a(super.I()). injectArticleListFragment casts through e_2.a(this). getDefaultViewModelProviderFactory hands off to nl.a_2.a. From how they are used, these are probably a state precondition, an unchecked cast, the FragmentGetContextFix flag reader and the fragment ViewModel factory. I map them to Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Before I rely on that mapping, I still need to confirm that each opaque helper really matches its named counterpart.

I only swap the call sites. Wrapping or aliasing the old names would keep the confusion alive. Every argument stays as it is: the same condition expression, the same message string, super.I() passed into the flag check, and super.getDefaultViewModelProviderFactory() passed into the factory. The injected flag still guards injection, so the two attach paths inject only once. I leave g_2 and c_2 alone, because this task doesn't cover them.

The same swap goes into the sibling bases. These are HiltComponentFragment, HiltLoginActivityBase, MimeLixBaseFragment (which used pl.d_2 and pl.e_2) and HiltPasswordFragmentBase. I also update the doc comments that still mention e_2.a(this). Once no class references app.util2.d_2 and e_2 any more, their imports go. Whether those classes can then be deleted needs a separate search.

A test should pin down three things. First, attaching a second time to a different activity still fails with the same message. Second, attaching again to the same activity injects exactly once. Third, the ViewModel factory is still the Hilt fragment factory wrapping the default one.